The shared helper class in androidx.fragment.app that builds URLs and downloads files is called f1_2, and its methods are f, g and h. Call sites in the apparel, magnet, sticker, photobook and photocard screens read like f1_2.h(...), which says nothing about what happens. The class and its methods should carry names that describe their purpose, so the download calls are readable, while behaviour stays exactly the same.

Today, when an apparel XML or sticker image is missing, this activity encodes spaces in the URL as %20. It then calls f1_2.h with a fresh StringBuilder, a storage folder such as StoragePaths.apparelXmlPath or apparelBackgroundPath, the file name and the URL. h appends the folder to the builder and hands it to util.PathUtil.downloadTo, returning the path. The helper's own doc comment and a few call-site comments are the only things that explain this. A reader of many of the call sites has no clue, and f and g are just as opaque: one joins server, folder and file, the other server and folder. I'm renaming the class and methods rather than inlining PathUtil.downloadTo at each call site, because the helper is used across many activities and a rename keeps every call shape and argument order unchanged.

The class becomes UrlAndDownload, with h as download, f as appendUrl and g as appendTwo. The method bodies don't change. Every importer has to switch its import and calls at the same time, or the build breaks. That covers this activity, ApparelEditActivity, MagnetMakeProductActivity, StickerDesignUpdateActivity, PhotoBookDesignUpdateActivity and TransparentPhotoCardOptionActivity, and probably other callers of f or g as well. A compile of the whole project is the real check. A small test could confirm that download still returns what downloadTo returns for the folder, name and URL it is given.